The referral-link test in the flags-and-decisions stub-server suite is not self-contained. It clears the signed-in user left behind by an earlier test, but it does not reset the UI screen that the shared app settings still point to. Depending on test order, that stale screen can change how the captured referral link is handled. The test should start from a clean new-install state, with nobody signed in and a screen belonging to this app, so that it passes reliably on its own or in any order.

Today referralLinkKeepsItsCodeForTheSignUp starts by setting UserSession.refreshToken to null, because an earlier test's sign-in stays in that static. It then feeds the pushsection=createaccount and referralcode=FRIEND5 conversion keys into AppsFlyerWrapper.captureConversionKeys. Last, it checks that ReferralUtils.getReferralRequest() returns FRIEND5. The settings singleton, reached through Settings.GetSingltone(), also holds a UI context, and that is a static too. An earlier test probably leaves its own activity there, possibly one that has already been torn down. The referral handling probably reads that context, so the result can depend on which test ran before.

The fix that fits this setup is to state both statics up front, as part of what "a new install" means for this test. I plan to build a plain Activity with Robolectric.buildActivity(...).create().get() and pass it to setUiContext. A bare Activity is enough: the test only needs a live screen owned by this app, not a specific one. Doing the reset inside the test keeps it local and readable. The alternative is a shared @Before or @After reset, which would need a closer look at whether other tests in the class rely on the existing context, so I leave that aside for now. I also update the comment so it explains that both the sign-in and the screen are carried over in statics.

The imports for Activity, Settings and Robolectric need adding. The assertion stays as it is. The test should pin down that FRIEND5 reaches the sign-up referral request whether it runs alone or after other tests.